In the junk-file screen, the field that holds the AdLoader for the pre-scan ad is named scanTask. The name suggests it is the scan job itself, so readers misjudge what it holds. This matters most in the stop listener, which uses it to decide whether to finish the activity. The field should be renamed to say it is the scan ad loader, and behavior must not change.

Right now JunkFileActivity keeps a public AdLoader in scanTask. It creates it before scanning starts, with the "YOUR_SCAN_AD_CODE_ID" code and a JunkFileAdListener, then calls load() on it and destroys it in onDestroy when it is non-null. JunkFileStopListener, after its delay, checks activity.scanTask == null || !activity.scanTask.isRunning() before it opens the result screen and finishes. The comment there says "a scan started in the meantime keeps the activity open" and calls it a "null task", which shows the misreading: it treats an ad loader as the scan. I'm renaming the field to scanAdLoader. I'm not adding a wrapper or a second field, because the object really is an ad loader and a rename is the smallest honest fix.

The field is public and is reached from outside the class, so every access needs updating, and the listener is one of them. I should search the project for any other reader of scanTask. The stop listener's comment probably needs rewording too, since the condition is about the loader. Nothing in the logic changes, so the null handling and the isRunning() gate stay as they are. A test should check that finishing still waits while the loader is running and goes ahead when it is null or idle.